The request error observer and the request task classes still rely on unclear, single-letter types and methods. These include an event bus class called c_2 with calls like c().j(...), a BaseObserver from a non-standard package, and an ApiException from a separate common package. The code is hard to read and maintain. It should use the standard EventBus and RxJava types and the project's own domain ApiException, with no change in behaviour.

ApiErrorObserver currently extends reactive.core.observers.BaseObserver. It imports ApiException from common.net.exception and posts events through c_2.c().j(...). What those names mean is unclear, but from how they are used they are EventBus's default instance and its post method. Error handling depends on the exception type. A connection failure shows "服务连接失败请稍后再试" and posts RefreshEvent. A timeout shows "请求超时". JSON or parse errors show "数据异常！" and post MessageEvent. Anything else posts LoginEvent and shows "未知错误". That logic stays as it is, and I am only renaming it onto real APIs: EventBus.getDefault().post(...), app.domain.core.ApiException, and DisposableSubscriber.

The request tasks are moving onto UseCase with Flowable, Executor and SchedulerSource. That is why DisposableSubscriber is the fitting base here rather than an Observer type: these streams are Flowables, and a subscriber can be disposed when the activity goes away. I still need to check that the rest of the class provides onNext, onError and onComplete the way DisposableSubscriber expects. I also need to check that callers pass this observer wherever UseCase expects a subscriber, and that getErrCode is what they read from the new ApiException. A test should check that each exception type produces the same toast and event as before.